The landscape daily K-line chart draws wrongly in several ways. Its 5/10/20-day moving-average lines pile up on old data each time new candles are set, and they sit shifted sideways from the candles. The second candle and its volume bar ignore the first day's close. The plot width is worked out from the wrong margin. Rounding to two decimals can also crash on devices whose locale uses a comma as the decimal separator. I want the chart to stay correct when it is refreshed, line up on every device and work in every locale.

Right now `setStockDay` stores the new `StockDayClass` and, when it has candles, computes the averages into `beforeList`, `before20List`, `before10List` and `before5List`. The comment already admits these lists are only appended to. So on any refresh the new averages are tacked onto the old ones. The drawing loops walk the whole list, which means stale points come first and every line is wrong from the second call on. I'll clear all four lists at the top of `setStockDay`, before the null/size check. That way a null or empty day class also leaves no leftover lines. I considered clearing inside `beforeAVG1` instead, but it only runs when there is data, so the empty case would keep drawing old averages. I'll update the doc comment to say each call replaces the earlier result.

The size setup assigns `XLength = Width - YLen * 2`. That is a horizontal length, and `XPoint` itself is set from `XLen`, so the horizontal margins should be `XLen` on both sides. Mixing in `YLen` only works by accident when the two margins are equal. The fix is `Width - XLen * 2`. `YLength` stays as it is.

In both the candle loop and the volume loop, the previous close is only read when `i>1`. So candle 1 never looks at candle 0's close and treats its previous close as 0, whatever that value feeds, probably the up/down colour choice. The guard only needs to protect `get(i-1)`, so `i>0` is the correct bound. Candle 0 still has no predecessor and keeps 0, which is the same behaviour as before for it.

The moving-average lines are drawn at `XPoint + (i + 19) * XScal` and the matching offsets of 9 and 4. They sit one margin to the right of where they should. The candles they belong to probably use x positions without `XPoint`, since the offset between candle index and average index is already encoded in the 19/9/4 terms. I still need to confirm that against how the candle and close-line x coordinates are computed before dropping `XPoint` from all six endpoints. The alternative is to add `XPoint` to the candles instead. That would move every other element of the chart, while taking it off the three average lines touches only the part that is off.

`get4Math` formats with `DecimalFormat("#.00")` and then parses with `Double.parseDouble`. Under a default locale that writes a comma, the text becomes something like "12,34" and the parse throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins '.' as the separator while keeping the pattern. Doing the rounding arithmetically would also work, but fixing the symbols keeps the exact "#.00" rounding behaviour callers get today. That needs the two new imports. I'll rewrite its comment so it no longer describes the locale assumption as a caveat.

To test this, I want a case that calls `setStockDay` twice with different data and checks that each average list has the size and values of the second set only. Another calls it with data and then with null, and checks the lists are empty. For candle 1, the test checks that the previous close comes from candle 0. For `get4Math`, the test runs under a default locale such as German and checks that it returns the value rounded to two places with no exception. For layout, I'd check that `XLength` equals `Width - 2 * XLen` when `XLen` and `YLen` differ. I'd also check that the first 20-day segment starts at `19 * XScal`, in the same coordinate frame as the twentieth candle.